The shared date-range search header uses view IDs that different screens reach under inconsistent names. Start and end time labels are referenced as timeStartTv and timeEndTv, and the month-query button as monthLayout/monthTv in one screen and menuLayout/menuTv in another. The header's IDs should read consistently, so every screen reaches the same views by the same names and stays in sync with the layout.

SaleDiscountActivity sets the start and end labels of binding.searchLayout in two places: once in its init code, with today's start and end from DateFormatter.toStartTime and toEndTime, and again inside the DateDialogFragment's date-selected callback. Both places use timeStartTv and timeEndTv. The header's IDs are being renamed to startTimeTv and endTimeTv, and the month-query views to monthQueryLayout and monthQueryTv. View binding generates field names from the XML IDs, so every caller that touches these fields stops compiling until it is updated. The fix is a mechanical rename at each call site. I am not adding aliases or wrapper getters, because a second name for the same view would bring back the inconsistency this cleanup is meant to remove.

The same rename has to reach TenantProfitActivity, SaleOverviewActivity, SzSummaryDocNetActivity and SupplyProductActivity, which reaches the header through headerLayout instead of searchLayout. Any other screen that includes this header probably needs a look too. Behaviour should not change: the same text lands in the same views. A build of the whole project is the main check. A quick UI check that both date labels still show today's range when the screen opens, and update after picking dates, covers the rest.